The tube detail screen still talks to the old page-loading listener, the old top-activity tracker and the old back-press interceptor location. Those shared APIs have since been moved and renamed across the project, so this activity no longer builds against them. Please bring it in line with the current APIs without changing what users see. The offline tip should still appear only for error code 30051. The fetcher should still be detached and dropped when the screen closes. The series match should still compare against the activity the user came from.

Right now the activity imports FetchListener, TopActivityTracker and BackPressInterceptor from their old packages. It hooks into the page loader with setFetchListener and overrides onResult(checkFinish, e). The error argument there is nullable because the callback fires for both success and failure. The body only reacts when e is a KwaiException with errorCode 30051, which shows the offline tip. On teardown it looks up the TubeDetailDataFetcher for the slide play id and calls pageList.removeListener(fetcher). isSeriesTubeMatched asks TopActivityTracker.findActivity(this) for the previous activity and checks whether it is a SeriesDetailActivity with a matching PARAMS_TUBE_ID_KEY extra. All of these names have moved elsewhere in the project: FetchListener now lives under pagelist, the tracker is ActivityTracker, and the back-press interceptor is under listener.backpress. So the work is mostly re-pointing imports and call sites.

The one spot that needs thought is the listener. The new FetchListener is registered through registerObserver and splits out an onError(firstPage, e) with a non-null Throwable. I could try to find a combined callback that mirrors onResult. But the only thing this handler ever does is react to one specific error, and the existing comment already says successful results show nothing. So overriding onError alone keeps the behaviour and drops the null case naturally. The first-page flag plays the role checkFinish had, and the body never read it, so nothing depends on it. I should probably still confirm that the other FetchListener callbacks have defaults, so that an anonymous object overriding just onError compiles.

On teardown the fetcher now exposes its loader as dataSource and detaches with unregisterObserver. I'll switch both calls there and leave the rest of that block alone: clearing listener, clearing photos, and removing the fetcherId from the fetchers map when it isn't empty. For the tracker, getPreviousActivity(this) states the intent more plainly than findActivity did. I'll update the KDoc to say "before this one" so it matches. The BackPressInterceptor import has to follow its new package, and I should check that whatever it's used for in this class still lines up with its current shape.

A test should pin three things. First, a 30051 KwaiException delivered through the page loader shows the offline tip, and any other error or success shows nothing. Second, destroying the activity unregisters the fetcher from its data source and removes it from the fetchers map. Third, isSeriesTubeMatched is true only when the previous activity is a SeriesDetailActivity with the same tube id, and false when the current photo has no tube id.